The dashboard passes its "show updater" flag around wrapped in Kotlin's internal `Ref.ObjectRef` compiler class. That extra indirection is awkward and relies on an internal JVM type. The flag should be passed as the plain Compose state. The updater dialog's show and hide behaviour must stay the same.

Today `DashboardScreen` builds a fresh `Ref.ObjectRef<MutableState<Boolean>>` around `showModalUpdaterState` on each call and hands it to `DashboardScreenInnerContent`. The dialog then checks `showUpdater.element.value`. `HideUpdateDialog` does the same thing and writes `showUpdater.element.value = false`. Its comment claims the ref lets a replacement state be honoured. No replacement ever happens, though. The ref is created around a remembered state and is never reassigned. The state is a `var` only by accident, so the indirection buys nothing.

I'll make `showModalUpdaterState` a `val` and pass the `MutableState<Boolean>` directly. Both consumers will take it as a plain parameter and read or write `.value`. The dialog condition stays as it is: the flag is set, `infoUpdater` is non-null, and the device is not a TV. I'll drop the `kotlin.jvm.internal.Ref` imports everywhere. Any other caller that constructs `HideUpdateDialog` probably still passes a ref and needs a look. A test should pin down that invoking `HideUpdateDialog` sets the same state to false, and that the dialog then disappears.